The string tables in these files fail as soon as the class or file loads, because the packed source string is empty. Loading should succeed, and every slot should hold an empty string rather than throwing or leaving a null behind a non-null type.

Today `decodeAll` starts with `packed` set to "" and `length` set to 0. On the first pass `offset` becomes 0, and `packed.substring(offset, offset + chunkLength)` asks for characters that do not exist, so it throws. If that slice ever returned an empty string, `toChars` would still fail. It tests `chars.size < 2`, which is true for an empty array, and then writes to `chars[0]`. Any slots the loop never reaches stay null from `arrayOfNulls`. In the sibling tables that end up typed `Array<String>`, the unchecked cast then lets those nulls through.

I want slicing that clamps instead of throwing, so I'll use `drop(offset).take(chunkLength)`. That also covers a chunk that runs past the end of `packed`. I'll narrow the single-character XOR to exactly `chars.size == 1`, so a lone character is still masked and an empty chunk is left alone. I'll pre-fill the array with "" so unwritten slots are never null. The same loop is copied in every other string table, including the ones that use `unmask`, `prepareChars` and `toDecodeChars`, so each gets the identical fix. A test should load this class with empty data and check two things: nothing throws, and every entry of `strings` is non-null. The first entry is probably "", but that depends on what `decode` returns for an empty array, which still needs a look.